When the picker is opened with cropping turned on (clipping set to 1), choosing a gallery picture and cropping it still sends back the path of the original, uncropped file. The person who cropped it expects the cropped image, and that is what callers such as the review footer should upload or show. The cropped result should be returned as a real, non-empty file whose path differs from the original's. A taken photo that is cropped should likewise end up holding the cropped image.

Right now, in onActivityResult under RESULT_PHOTO_CODE, a successful crop ignores the returned Intent. The code adds this.list.get(duanxuan_dijige), the gallery path that ClickPicture saved before it started the crop, and broadcasts that with registerReceiverKey. The cropped pixels come back as the "data" bitmap extra (return-data) and are simply dropped, so the caller gets the untouched original. The RESULT_IMAGE_CARAME branch has the same flaw when clipping is 1: it returns tempfilename, which still holds the uncropped capture.

One option is to write the crop back over the original gallery file. I won't do that, because it would destroy the user's own photo. Instead I'll save the bitmap with QFDownloadImage.saveBitmap to a new file under QFDownloadImage.QFIMAGES_PATH, named with System.currentTimeMillis(), and return that path. The result no longer depends on duanxuan_dijige still pointing into the same list. For the camera path, tempfilename is our own capture file, so overwriting it with the cropped bitmap is fine, and only when clipping == 1. I still need to check that saveBitmap creates the folder if it is missing and handles a null bitmap, in case a crop app returns no data.

The test builds the activity with clipping 1, taps the photo in cell 1, and answers the started crop intent with RESULT_OK and an 8×8 bitmap in "data". The last broadcast's first path must not be "/sdcard/DCIM/b.jpg", and that file must exist with a non-zero length. That proves a real cropped file is written and returned.